The paged series row adapter used by InicioPFragment carries its own complete copy of the row logic: inflating the movie item layout, binding name and image, the staggered entry animation, and opening the detail screen on tap. The shared list-item adapter already does all of this, so any fix or tweak to row behaviour has to be made twice and the two can drift apart. I want the series row to reuse the shared row behaviour. It should keep starting empty, appending each loaded page, and opening the series detail screen with the same extras.

Right now adaptador2nuevojulioPeliculas is a standalone RecyclerView.Adapter. It keeps its own ArrayList of MenuObj, the Context, the Fragment and an animationDelay counter that starts at 10. Its inner vistaDatos holder inflates R.layout.itempelicula and finds txtnombreitem, txtnuevop4, lyPelicula2 and image_viewmanitem. GenerarMenu writes the name into both text views, plays animacionpelicula with a duration that grows by 10 for each bound row, and loads the image with Glide. A click builds an Intent to destino() with the extras "nombre", "imagen" and "id" plus FLAG_ACTIVITY_NEW_TASK. The only things that really belong to this class are the empty starting list, addAll for paging, and destino() returning DetalleSerieKotlin.

All of the binding is the same row behaviour that AdaptadorPruebaListaItem provides. That base also appears to expose destino() as an overridable hook, which is why this class already declares it. So the duplication is the problem itself, not a side effect of something else. I make the class extend AdaptadorPruebaListaItem. The constructor calls super with a fresh empty ArrayList, the context, and null for the third argument. I keep addAll and the destino() override. The view holder, onCreateViewHolder, onBindViewHolder, getItemCount, the fields and every import that only they used all go away. The class comment should then say that the rows come from the base adapter.

I could instead pull a small shared helper out of both adapters, or leave this class alone and fix bugs in both places. Subclassing costs less and matches how destino() is already set up as an extension point. Extending RecyclerView.Adapter directly and delegating to a base instance would just bring back the boilerplate I want to get rid of.

Some details need checking. addAll keeps its body, so it now relies on the list it appends to being the base class's datos. That field has to be reachable from this subclass, and the method has to notify the adapter after appending. Otherwise pages would load and never show. The constructor still takes a Fragment so the call site in InicioPFragment keeps compiling, but the value is no longer used. I pass null as the base's third argument, so I need to look at what the base does with that argument and make sure a null value is tolerated during binding and clicks. I also need to confirm that the base inflates the same itempelicula layout with the same view ids. It should keep the growing animation delay and the Glide load, and it should wrap binding in the same tolerant try/catch so one bad item cannot crash the list.

The click path is the part most likely to change without anyone noticing. The base must build the Intent from destino(), not from a fixed class. Otherwise series rows would open the base's default screen instead of DetalleSerieKotlin. It also has to put the same three extras under the same keys and keep FLAG_ACTIVITY_NEW_TASK, because the context given here may not be an Activity.

A test should pin down several things. The adapter starts with zero items. Two calls to addAll grow the count by the sizes of the pages and keep their order. A bound row shows the item's name. Tapping a row starts DetalleSerieKotlin with "nombre", "imagen" and "id" taken from that MenuObj, and with the new-task flag set. Constructing the adapter with a null fragment must not throw when rows are bound or tapped.